In the store manga list fragment, the value read from the store tab's limit is held in a field called `viewMode`. It is then handed to the adapter as its maximum row count. The name suggests a display setting, not a row cap, which is misleading for anyone reading or changing how many items a tab shows. The field should be named for what it actually holds, with no change in behaviour.

The fragment reads tab settings into fields. `selection` comes from `getFilter()`, `sortOrder` from `getOrder()`, `location` from `getCategory()` and `isSubscription` from `isListLayout()`, and `viewMode` is set from `storeTab.getLimit()`. In `onCreateView` that `viewMode` goes straight into `adapter.setMaxCount(...)`, and the nearby comment already says the tab's limit becomes the adapter's maximum row count. So the field is a count cap mislabelled as a mode. That is easy to confuse with the layout flag, which lives in `isSubscription`. I am renaming it to `limit` so it matches its getter and its use. The comment in `onCreateView` that lists the fields read from the tab needs the same update.

This is purely a rename inside the class. The field is private, and the only writer and reader I know of are the tab-reading method and the `setMaxCount` call. I still need to search the rest of this file for any other use of `viewMode` that the compiler would catch anyway. A test should confirm that the adapter's max count still equals `storeTab.getLimit()` for a given tab.